The two-coordinate point class in geo.srs is named Point2. The name is unclear and does not say that the type is a 2D point. It should be called Point2D so that readers of the projection code see at once what the type holds. Every projection class that returns or builds these points has to use the new name: the abstract Projection, the Lambert conformal projection and the transverse Mercator projection. Behaviour, coordinates and method signatures must otherwise stay exactly the same.

LambertConformalProjection imports geo.srs.Point2 and uses it as the return type of its inverseLambert and forwardLambert overrides. It builds these points in several places. The forward path returns the projected x and y. The inverse path returns longitude and latitude in radians from three points: the early return when the iteration converges within convergenceTolerance, the fallback with a NaN latitude when it does not converge, and the final return after the pole branch. The point class itself is a plain holder with public x and y fields, a no-argument constructor, a two-argument constructor and a clone that builds a new instance.

The cleanest approach is a straight rename of the class to Point2D, with its constructors and clone changed to match. I could keep Point2 as a deprecated subclass or alias, but that leaves two names for one concept, and the goal is a single clear name. Because these methods are overrides, the return types must change together in Projection, LambertConformalProjection and TransverseMercatorProjection. Otherwise the overrides no longer match and compilation fails. Projection's conversion loops also declare srcPoint and dstPoint with this type and need the same update.

No numeric logic changes, so the NaN fallback and the pole handling behave as before. Anything else in the project that still refers to Point2 needs a search, since it will probably stop compiling. A test should check that forwardLambert followed by inverseLambert round-trips a known coordinate, and that the results are unchanged from before the rename.